The recording-status enum is named `TrackingStatus2`. The "2" suffix says nothing about what the enum means, and it reads like a leftover duplicate. It should get a name that says it is the state of a track recording (INIT, RUNNING, PAUSED, STOPPED). Every place that uses it, tests included, should refer to it by that clearer name.

Today the tracking code compares against `TrackingStatus2` in many places. `TrackingService.sharedStateFlow`'s status is checked against it in `TrackingLoop`, which skips work unless the status is RUNNING. `TrackingFragment` uses it to choose which of Start, Pause, Resume, Stop and Record are visible, and to draw several sessions only while STOPPED. The panel and menu tests wait for RUNNING after the start dialog is confirmed. My plan is a plain rename to `TrackRecordingStatus`. The values stay the same and no new type is introduced. Keeping a typealias under the old name would leave the meaningless name alive, so I drop it.

There is one trap. `TrackingFragment` branches on `trackingStatus.value.ordinal`, for example the `2 ->` case. That means the order of the constants must not change. The comment that names the type needs updating as well. The enum declaration, its imports and every other reference, including in files I haven't gone through yet, all have to change together, or the build breaks. For tests, no new ones are needed. The existing panel, menu and record tests just need their imports and comparisons switched over, and they should behave exactly as before.